There is no end-to-end test today for a waiter who has no payout card and binds one from the reward centre. Opening 提现账号 leads to the collection form, where the waiter has to photograph both sides of the ID card and the bank card, let the server read them, look up the branch's bank number, enter a phone number and submit. The test should check that an empty name is refused, that each field is filled from the pictures, that the server stores the card with the right number and end date, and that the saved card is then shown.

The reward tests in this class already log a waiter into the reward centre through rewardCentre and follow its entries, checking which activity opens and what the withdrawal list shows. Nothing exercises the binding form behind 提现账号, and that flow is the one most likely to break: it depends on permissions, the gallery picker, the server's reading of uploaded pictures, a separate bank-search screen that returns a result, and a final confirmation dialog. I want one test that walks the flow the way a user would and then checks both the UI and what the server recorded.

The awkward part is the certificate pictures. The server's reader has to get text from whatever image the app uploads, and in this setup it reads a printed code, so the test has to supply an image that carries the certificate's text. I'll use zxing's QRCodeWriter to encode the text as a 300 by 300 QR code with UTF-8 set as a hint, so the Chinese name survives. Then I'll copy each module into a Bitmap as black or white pixels, write it as a PNG into the form's cache directory, and feed its file Uri back through shadowOf(form).receiveResult on the intent that the gallery choice started. I could have stubbed the server's recognition instead, but then the upload path would never be exercised. A real picture that the reader decodes keeps the test honest. I'll put this in a static photograph helper because the same steps repeat for three slots: card_positive_rl, card_side_rl and upload_bank_card_iv.

Permissions are an edge case. The first tap on the front-of-card slot followed by 从相册选择 should make the form ask for camera and storage, so I'll do that once, assert that AppHost.allowPermissions granted them, and only then photograph. Before any of that, submitting the empty form should raise the toast "请输入姓名！", which pins down the first validation check. The back of the card carries the validity as 20200315-20400315, and the form should show it as "2020-03-15 至 2040-03-15". The registration record keeps "20400315" as endDate. The name "王晓晓" and the number 110101199203154321 come from the front side, and I'll wait for them asynchronously because recognition goes through the server.

The branch lookup opens from tv_queryHanghao. In the search activity I'll type 工商 and pick 工商银行, then type 天河 and pick 中国工商银行广州天河支行. The search should finish itself, and after AppHost.backTo the form's bank_hang_no_et should hold 102581000123. These values have to match whatever the replacement server serves for that branch, which I still need to confirm.

After the phone number is entered and 确认 is pressed, I'll wait for the form to start its next activity and then check the toast "收款信息提交成功". Using the record helper, I'll fetch the payChannelRegistrations entry for customerCode C10003 and assert accountCardNo and endDate. The last checks are that the started activity is PersonalCollectionInfoDetailActivity and that it ends up showing the name.

The imports this needs are Bitmap, Uri, fastjson's JSONObject, the zxing classes, ShadowActivity, FileOutputStream and Map. I'm assuming that the helpers text, waitShown and record, the login 13800000003/pass6789, and the server-side recognition of QR pictures already exist or are set up alongside this work. That needs a look before the test runs.